The shipping-screen restart lambda in this file, and similar ones across the UI modules, import Compose runtime, Compose UI, Kotlin function, and Unit types from packages that don't match the real libraries. Examples are app.compose.runtime.Composer, an Updater class, base.Unit, and bare functions.FunctionN. As a result, the code can't compile or link against the actual Compose and Kotlin runtimes. These references should resolve to the real androidx.compose and kotlin packages. The recomposition behaviour, including the forced low bit on the changed mask, should stay exactly as it is.

In both of its variants, the restart lambda casts the composer argument and ORs 1 into the stored $$changed mask. It converts that mask with Updater.updateChangedFlags, then re-invokes either PackageTagsSection or PaymentDialogs.PaymentSheet with the captured arguments. The logic is fine. The problem is the symbols. Composer, Modifier, Unit and Function0/1/2 are imported from packages like app.compose.runtime, base and functions. Updater is treated as the owner of updateChangedFlags. None of that matches what the Compose compiler plugin and the Kotlin stdlib provide. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it lives on RecomposeScopeImplKt.

The fix is to point each import at its true home: androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit, and kotlin.jvm.functions.FunctionN. Then the two updateChangedFlags calls switch to RecomposeScopeImplKt. I considered adding a local Updater shim that forwards to the runtime, but that would only keep the wrong names alive. Adjusting the class itself is also not an option, since implementing the genuine Function2 is what lets the runtime call it.

The same pattern repeats in sibling files: DeliveryOptionComposable, ShippingOptionsComposable, ComposeHandler, CompanyScreenAction, and SavedSearchComposable. One of them, CompanyScreenAction, also uses ImmutableList, which should resolve to kotlinx.collections.immutable. Other files probably still carry these stale imports, so I'll search for the old package names project-wide. Argument order, the | 1, and the variant switch must not change. A test, or simply a successful compile against real Compose, should confirm that each variant invokes its composable with the converted flags and still forces the low bit.